On the load details screen, analytics events report users who are signed in anonymously as "authenticated" whenever no security token is present. Anonymous-role users should be reported as unauthenticated, so that the authentication-state figures in analytics match what the user actually has.

In MyLoadDetailsFragment, two analytics calls choose an authentication-state parameter with a simple branch. If a securityToken exists, the call sends LIGHTLY_AUTHENTICATED. Otherwise it sends AUTHENTICATED. That else branch assumes every user without a token is fully logged in, but an anonymous-role session also reaches that branch. Anonymous users are therefore recorded as AUTHENTICATED, which skews the data.

I'm keeping the securityToken check first, so a lightly authenticated session is still reported the same way. Inside the else branch I call AuthUtils.isAnonymousRole(context) and send UNAUTHENTICATED when it returns true. I need to make the same edit in both places so the two events stay consistent. Pulling the choice into a small shared helper would also work, but editing both spots in place keeps the change small. One thing to check is that context can be null if the fragment is detached. I should confirm that isAnonymousRole handles a null context without failing. Tests should cover all three outcomes: a present token gives LIGHTLY_AUTHENTICATED, an anonymous role with no token gives UNAUTHENTICATED, and a regular login with no token gives AUTHENTICATED.